The UI test helpers repeat themselves. Two test classes each carry their own copy of the code that opens a program page through the deep link handed to MainActivity. The playback test also has two functions that do the same "mm:ss to seconds" parsing: one is fixed to the mini player's start text, the other takes a view id. There is also a leftover window-location lookup in the drag-to-close test that nothing reads. I want one shared way to open a program page and one way to read a player's time in seconds, so the tests stay short and consistent.

PlaybackTest has its own openProgram, which calls onFragmentInteraction on the top MainActivity with a program-detail link built from the id and then steps the host. ProgramPageTest has the same code under the name open. Both classes extend AppHostCase, so that base class is where the helper belongs. It keeps the name openProgram, which PlaybackTest already uses, and gets a short doc comment saying it opens a program page through the link the fragments hand to MainActivity. The android.net.Uri import then goes from both test classes and moves to AppHostCase.

In ProgramPageTest, every call to open becomes openProgram. It has four tests, using ids 1, 4, 6 and 999. PlaybackTest's play already calls openProgram, and that call now resolves to the inherited method without any edits.

The time parsing is the bigger duplication. miniSeconds reads miniStartTextView, and miniSecondsOf reads any id. Both take the first two characters as minutes and the characters from index 3 on as seconds. I'll keep the general form under a plainer name, seconds(String id), because the second user reads the full player's StartTextView, not the mini one. Calling that "mini" was misleading. The basic playback test then passes "miniStartTextView" explicitly, and the seek/skip test passes "StartTextView". The parse stays exactly the same, so the assertions keep their thresholds: at least two seconds of progress after waiting 3.2 seconds, an equal position while paused, strictly greater after resuming, a seek landing between 88 and 95 inclusive, at least 15 seconds forward after skip next, and back below the seek point after two skip-previous taps. I'm not making this a base-class helper. Only PlaybackTest reads time texts for now, and I'd rather not grow AppHostCase on speculation.

The drag-to-close test fills an int[2] via getLocationInWindow and never uses it, because the touch events go to the picture view with fixed local coordinates 20,20 and then 20,120. Removing the array changes nothing about what gets dispatched.

The AppHost harness is being tidied in the same spirit. Its service- and activity-class lookup becomes one generic appClass, and its dialog listing becomes a shared showingDialogs that topDialog and roots both use. The "screen" command now also saves. Those changes don't touch these test files beyond sharing the goal. I should check that no other AppHostCase subclass defines its own openProgram with a different signature, since that would now shadow or clash with the base method.

No new test is needed. The evidence is that ProgramPageTest and PlaybackTest behave as before: the program pages open, and the mini and full player times read the same values. If a test that used to pass now fails, that points to a mistake in the refactor rather than a change in the app.